The auth fragments don't agree on their MVP base. This password-recovery screen extends a local BaseFragment/BasePresenter wrapper, while its sibling screens use unclear single-letter base classes. We want every auth fragment on the Mosby MvpFragment/MvpPresenter types, so the sign-in and password flows share one readable, well-known base and lifecycle.

Right now PasswordRecoveryTypeFragment extends com.mvp.library.base.BaseFragment and returns a BasePresenter from createPresenter. That method just calls a public getPresenter(), which hands back component.getAuthPresenter() typed as RegistrationPresenter. The sibling fragments for password reset, sign-in and Facebook/Twitter sign-up are moving to Mosby's MvpFragment with readable overrides like onCreate, onCreateView and onViewCreated. This one should move too, so the auth screens share a single base. I'll change the superclass and imports to MvpFragment/MvpPresenter and have createPresenter return MvpPresenter.

The factory method getPresenter becomes buildPresenter, the same rename the other fragments get. The old name is risky under Mosby, since the base class probably has its own getPresenter accessor for the held presenter. Overriding it with a method that builds a new presenter through the component would let callers get a fresh instance instead of the one in use. Keeping the old name and retyping it isn't a good option either. Anything that still calls getPresenter() on this fragment needs a look. Fragment code that casts the held presenter to RegistrationPresenter should keep working, but I should check that it reads the field Mosby provides. A test should confirm the fragment ends up with a RegistrationPresenter that has the activity and callback set, and that it's the same instance as the one createPresenter returned.